Paginated list screens tell their presenters how to handle a result by passing a bare integer as the first argument. 1 means the first load, 2 means load more, and 3 means pull to refresh. The same numbers are matched again in `updateView`. The meaning is kept only in scattered comments, so a mismatched number would quietly append data where it should replace it, or the reverse. We want each of these call sites and switch branches to use one shared, named definition of the three load types across the screens, so that intent is readable and consistent.

In MineSafeguardingRightsFragment, `loadData` calls `mPresenter.getMyCaseList(1, type, 1, pageSize)`. The pull-to-refresh listener's `upLoad` computes a page number and passes 2, and `onRefresh` passes 3. `updateView` switches on that same integer. Case 1 replaces the data via `setNewInstance` and shows either empty or success. Case 2 appends via `addData`, or calls `showNoMoreData` when nothing comes back. Case 3 replaces the data and handles the empty state. The only thing tying the caller to the switch is a comment stating the convention. CaseListFragment, OfflineListFragment, BrandNewsActivity and MineCounterfeitListFragment repeat the same literals, all but CaseListFragment with their own comments, so the convention is copied rather than defined.

I'll use the shared `Constants` class in the base module, with `TYPE_INIT`, `TYPE_UPLOAD` and `TYPE_REFRESH`. The existing switch statements keep working only if these are compile-time `int` constants, because Java requires constant case labels. That constraint is why I'm using plain static final ints rather than an enum. An enum would force changes to the presenter method signatures and probably to the presenters' callbacks into `updateView`. That is more churn than this cleanup warrants. The values have to stay 1, 2 and 3. Presenters that hold or forward the integer then keep behaving identically, and anything that still passes a literal keeps matching. I should still check each presenter to see whether it branches on the number itself.

The change is mechanical: add the import and swap each literal at the call sites and case labels, leaving the branch bodies untouched. The other list screens need the same treatment, and there are probably more beyond the ones I've listed. Some comments still spell out "1, 2, 3", and they can be trimmed later. A test should confirm that INIT, UPLOAD and REFRESH still drive replace, append-or-no-more and replace-with-empty-state respectively.